The ranking fragment's view fields carry misspelled names: the three download buttons are called dowm1, dowm2 and dowm3, and the second header layout is called twe. The same kind of typo shows up in neighbouring screens, with names such as sreach, textView_Seach, linnearLayout_* and lginUser. The misspellings make the code harder to read and to search, and they invite mistakes when someone adds to it. The fields should carry correctly spelled names (down1–3, two). Nothing should change for users: the layout resources, view ids, click handling and button states stay as they are.

The fragment declares its header views through @BindView. The three download buttons bind to R.id.dowm1, R.id.dowm2 and R.id.dowm3 and sit in fields that copy the ids' spelling. The middle header layout binds to R.id.twe and lives in a field named twe. Refreshheader sets the visibility of one, twe and three according to how many entries gameInfos holds: all three are shown when there are at least three, and only the first one or two when the count is 1 or 2. The status-update method compares app.id with appInfo1, appInfo2 and appInfo3. On a match it looks at canDownload on the matching gameInfos entry, then sets the background, enabled state and text of dowm1, dowm2 or dowm3.

Nothing here is broken. The only problem is spelling. "dowm" is a typo for "down" and "twe" is a typo for "two". Typos like these slow down anyone reading the code and make searches miss. The same pattern runs through the sibling fragments, so I want to clean up the group in one go and not leave half the names wrong.

I rename the Java fields and keep the resource ids as they are. Renaming R.id.dowm1 and R.id.twe would also make sense, but it would mean editing the layout XML, and any other layout or code that uses those ids would probably need a look too. That makes the change larger and riskier than a readability fix needs to be. So @BindView(R.id.dowm1) stays and only the field it feeds becomes down1. The annotation and the field name will then differ, which is fine, because the binding only uses the id. The same reasoning applies to GiftFragment: the field becomes search and R.id.sreach stays.

The catch is the generated-style binder. PaiHangFragment_ViewBinding writes straight to target.twe and target.dowm1–3, and it keeps its own cached views named viewTwe and viewDowm1–3 so it can detach their click listeners in unbind. Each of those writes has to switch to the new field names in the same change, or the project will not compile. I will rename the cached view fields as well (viewTwo, viewDown1–3) and update the "field '…'" description strings so the error messages name the real fields. I still need to check the unbind method and any other place that nulls these fields or clears their listeners, and make sure every reference moves together. GiftFragment_ViewBinding needs the same treatment for search, both where it binds and where it clears. The renames in Home and GameDetGiftFragment are plain local or private fields, so only the references inside each file change.

The edge cases are small. Because click handling is wired through the ids, onClick in the fragment should keep working, assuming it switches on view ids and not on field identity, which I should confirm. I also need to make sure no other class touches these fragment fields directly. The Chinese comments next to the renamed fields stay where they are.

There is no behaviour to test beyond a clean build. The useful check is a smoke test: open the ranking screen with one, two and three or more entries, and confirm the header rows appear as they did before. Then confirm that the download buttons still change background, enabled state and label as canDownload and the download status change. Tapping a button or header should still reach onClick once per tap.